The seek bar listener nested in LightingSceneAdapter's SceneViewHolder has a meaningless name, AnonymousClass4. That name says nothing about its job, which is reacting to brightness changes. Give it a descriptive name so that the adapter, the updater runnable and the test read clearly.

SceneViewHolder sets the seek bar maximum to 100 and attaches a static nested listener named AnonymousClass4. That listener keeps a reference back to its holder. The name is unclear and gives no hint of its purpose. BrightnessUpdater keeps the listener as its owner, and LightingSceneAdapterTest constructs the listener directly, so both spell out this opaque name too. The class already handles brightness changes from the seek bar, so I'm calling it BrightnessChangeListener. I'm only renaming it. I'm not turning it into a lambda or an inner class, because BrightnessUpdater and the test both reach it by its qualified nested name and depend on it being a static class with an explicit holder field.

The rename touches the class declaration, its constructor, the construction site in SceneViewHolder, BrightnessUpdater's field and constructor parameter, and the test's call. Any other references should probably be searched for as well. Behaviour does not change, so the existing test stays the check. It should still show that running BrightnessUpdater with the renamed listener leaves the bean's percent at 5.